Tests that need to reach the My campus hub have to repeat the same setup by hand: start on the main page, tap into My campus, pass the login screen and wait for the hub. Test helpers should offer one call that gets there given an id and password, so those tests stay short and consistent.

The Campus test helper can already start the app with launch() and follow an activity transition with next(from). next waits through waitFor until shadowOf(from).getNextStartedActivity() returns an intent, then starts it. Getting into My campus takes several steps in a row. From the main activity I click btn4, which leads to a login activity. I fill edit1 with the id and edit2 with the password, then click btn. The activity that login opens is the hub.

I plan to add a static myCampus(id, password) built on launch and next, casting the two fields to EditText. That brings in an android.widget.EditText import. Reusing next means the helper waits for each transition the same way the other helpers do and does not poll on its own. If a bad login never starts another activity, the call probably just ends up in waitFor, and I still need to check how that times out. A test should open the hub through this helper and assert which activity comes back.